In the heating circuit influence screen, the operating mode click handler stores the current mode's key in a local named `operatingMode1`. That name is easily confused with the surrounding `operatingMode` object and hides that the value is a key. Readers of this handler should be able to tell at a glance what the value holds, without any change to behaviour.

Inside the click listener on `rlOperatingMode`, `operatingMode1` holds `operatingMode.getParameter().getValueKey()`. The handler parses it with `Integer.parseInt` to check for key 7, and on that path passes it to `operatingModes.remove` before it builds the confirmation `AlertDialog`. The trailing "1" looks like an accidental shadow of `operatingMode`, which sits right beside it, and says nothing about what the value is. Since it is the value key, I am naming it `operatingModeKey` so it matches the getter it comes from and reads clearly next to the `operatingModes` key/value map.

This is a pure local rename. Every use inside the lambda changes together, so parsing, the comparison with 7 and the map removal behave exactly as before. The existing comment about how `operatingModes` is captured once per bind and mutated by later clicks describes behaviour that is probably worth its own look, but I am not changing it here. No test should change; existing tests of the mode-change flow should still pass.